The global navigation directions in GlobalDirections are typed against a project-local abstraction from the `navigation` package (`NavDestinationRequest` and `NavDestinationById`) rather than the AndroidX Navigation types. Callers that hand these requests to a NavController have to go through that custom layer, and the classes don't fit anything that expects standard Jetpack Navigation directions. These global actions should be plain AndroidX navigation directions, so they can be passed straight to NavController.navigate and work with the rest of the Jetpack Navigation tooling. Action IDs, argument keys, defaults and factory behaviour must stay the same.

Right now every data class in GlobalDirections implements `NavDestinationRequest` from the project's own `navigation` package. Each one overrides `actionId` with an `R.id.action_global_*` value and builds `arguments` as a getter that returns a fresh Bundle each time it is read. The nested factories return `NavDestinationRequest`. The two actions that take no arguments, meals idea and tap home, wrap their ID in `NavDestinationById`. So the shape is already the same as AndroidX's `NavDirections`: an action ID plus an arguments Bundle. Only the type identity belongs to the custom layer.

Since the contract matches, I can swap `NavDestinationRequest` for `androidx.navigation.NavDirections` and `NavDestinationById` for `ActionOnlyNavDirections`. `NavDirections` declares `actionId: Int` and `arguments: Bundle`, and the existing overrides already meet those signatures. The getter-based `arguments` still satisfies a `val` override, so the Bundle is still rebuilt from current property values on every read. `ActionOnlyNavDirections` takes the action ID and returns an empty Bundle for its arguments. That should match what `NavDestinationById` gave callers, but I'll check whether the custom class ever put anything into its Bundle.

I could keep `NavDestinationRequest` and have it extend `NavDirections`. That would leave a redundant layer in place and keep the two types mixed up, which is what the task is trying to remove. Pointing the types directly at AndroidX is simpler. After this the custom interfaces may have no users left, but that depends on the rest of the project.

I'm keeping the behaviour the factory comments describe. `actionLegacyOrderHistoryFragment` leaves both flags false. `actionTapBasketNavGraph` never exposes `goToCheckout`, so that value stays false. `actionTapProductsNavGraph` and `actionTapSearchNavGraph` leave `favoriteListId` and `listId` as null, so those keys are still written to the Bundle as null. None of those bodies change; only the declared return types do. The array properties in `ActionGlobalAddToListFragment` and `ActionGlobalBelveNiaFragment` keep their current equality semantics, because a data class with an Array field compares by reference, and this change leaves that as it is. I also need the `androidx.navigation` dependency, which the project probably already has since it uses navigation graphs with action IDs.

Other code has to follow. Anything that accepts a `NavDestinationRequest`, such as a navigate helper or an extension that adapts it to NavController, needs to accept `NavDirections` instead, or callers should call `NavController.navigate(directions)` directly. Any `when` branch or type check on `NavDestinationById` also needs updating. Tests or fakes that build these requests, or assert on their types, will need new types too. I'll search the project for both old names.

Tests should pin a few things down. Each factory should return the expected `actionId`. The argument-free actions should produce an empty arguments Bundle. The Bundles from the argument-carrying actions should keep their existing keys and defaults: `goToCheckout` false from `actionTapBasketNavGraph`, and the null `listId` and `favoriteListId` entries present. A test should also confirm that reading `arguments` twice gives Bundles with the same contents. If there is a navigation test with a TestNavHostController, passing one of these directions to `navigate` and checking where it lands would show the AndroidX integration works end to end.